The settings preview in SettingView can end up running two frame loops after the surface size changes, which draws twice as fast and wastes work. It can also leave the surface locked when there is no clip to draw or painting throws, and then rendering stalls. Both should be fixed.

Two problems sit in SettingView. In surfaceChanged I send message 0 to kick off drawing, and handleMessage reposts message 0 after every frame, so a single send is enough to keep the loop alive. surfaceChanged can run again when the size changes, though. If a frame message is still queued at that point, the second send starts a second loop running beside the first. So I remove any pending message 0 right before sending. That is simpler than keeping a "running" flag and still leaves one message in flight.

In paint(), lockCanvas can succeed while RootMovieClip is null. Today unlockCanvasAndPost only runs inside the branch that checks both conditions, so in that case the canvas stays locked. It also stays locked when RootMovieClip.paint throws. The outer catch swallows the exception, and the next lockCanvas probably fails. My fix is to post the canvas from a finally block whenever it is non-null, and only concat and paint when there is a clip. The matching SettingView elsewhere needs the same two fixes. A test should check that resizing twice still gives one loop, and that a null clip or a clip whose paint throws still leaves the canvas unlocked and posted.